The app's screen-type checks are scattered across several StreamUtils holders in different packages, each with its own flag (isTablet, isTv, isTvLayout, isLargeScreen, ijkOverride). They can disagree. One display-mode preference, TV or phone, should drive grid columns, dialog widths and the player engine choice.

Right now IJKPlayerActivity imports stream.StreamUtils, and isIjkEnabled returns ijkOverride, treating null as false, so MediaPlayer is the fallback. Other screens read isTablet, isTv, isTvLayout or isLargeScreen, some from util.StreamUtils. Each flag is probably set somewhere different, so a single device can get a TV grid next to a phone-width dialog. I'll collapse them into one nullable Boolean in a single utils.StreamUtils object and have MainActivity set it from the display_mode preference. Keeping it nullable preserves the current "null means phone" behaviour: `?: false` and `== true` read the same way.

In the player, isIjkEnabled then follows that flag, so the engine choice is tied to the display mode and is no longer a separate override. Every fragment and dialog that uses the old names has to switch over, and the leftover StreamUtils objects and their writers probably need checking and removing. A test should confirm that a null flag gives three or two columns, full-width dialogs and MediaPlayer, and that true gives the wider layouts and IJK.